The device share screen no longer builds against the updated base binding fragment, which the other fragments are being moved onto. The screen should still compile and bind the same activity-scoped share view model, which DeviceShareActivity fills from its Intent.

Today DeviceShareFragment marks getViewModel as an override of BaseBindingFragment and returns the activity-scoped shareViewModel. setupViews assigns that view model through Kotlin property syntax, binding.viewModel = getViewModel(), and then sets viewLifecycleOwner as the lifecycle owner. Other fragments, such as ProductSearchFragment, are dropping the same override, so the base class probably no longer declares getViewModel as something to override. If so, the override modifier here is a compile error.

I'll keep getViewModel as a plain function that still returns shareViewModel, so nothing in the fragment that calls it has to change. I'll also call binding.setViewModel explicitly, matching AddDeviceFragment, LinkHelpFragment and NearbyDeviceFragment. The binding bases are Java classes that declare setViewModel as abstract, and an explicit call does not depend on Kotlin mapping it to a property. The lifecycle owner line stays as it is. Any other callers of getViewModel on this fragment still need a look. A test should confirm that the binding holds the same activity-scoped instance the activity populated, and that its lifecycle owner is the view's lifecycle owner.